The folder contents screen requests a video's details and records its views through calls named for payments. Those calls are startPayment(paymentId, packageId, totalAmount) and onPaymentStatus(successMessage, code). No payment happens. A video id gets passed as a "paymentId" and a view count as a status "code", so every reader is misled. The calls and their parameters should be named for what they actually do.

Today VideoDetailsView declares startPayment and onPaymentStatus. FolderContentsListener implements them as defaults that only forward. startPayment goes to loadVideoDetails with the same three strings, and onPaymentStatus goes to updateVideoViews with the string and the int. The payment naming seems to come from sharing an interface shape with a payment view, and the listener's javadoc even says "a payment's details are the video's details". I want the interface to describe its real use. So I rename startPayment to requestVideoDetails(receiver, videoId, folderId, type) and onPaymentStatus to addVideoViews(videoId, count). The signatures stay the same, so only the names change and the forwarding doesn't.

A separate video-only interface next to the old one would keep the misleading names alive for anyone else implementing VideoDetailsView, so a rename in place is better. I also fix the javadoc on VideoDetailsReceiver and on FolderContentsListener. Every other implementer and caller of VideoDetailsView still needs a look, because any that override or call the old names will stop compiling. A test should check that requestVideoDetails reaches loadVideoDetails with its arguments unchanged and in order, and that addVideoViews passes the id and count to updateVideoViews.